The checked exception in app.dao that the sync layer throws is named ApiException2. The name says nothing about what it is for and looks like a leftover duplicate. Give it a name that says it is the sync API failure, and use that name everywhere it is thrown, caught, declared or queried.

In this file, GeneralHelpers imports app.dao.ApiException2. It catches it in two places where it resolves the active account through SyncManager with SessionManager's getActiveUserId. In both places a failure makes the method return silently. The doc comment above the first of these also names the exception. Nothing here depends on the type beyond the import, the two catch clauses and the comment. So this is a pure rename and behaviour stays the same: a null mediaRef still only shows the unresolved toast, and pushChange still gets mediaRef without season and episode.

I am renaming to SyncApiException rather than adding a subclass or a typealias, because a leftover alias would keep the confusing name alive. The rename reaches well past this file. ThrowingAction and DeferredCommit declare it, and the SyncJob run signatures in SharedArgsCallback and SimklSyncQueue list it. ThrowHelper and PlaybackReporter construct it. The static errorCodeOf helper is called from several tasks and view-model handlers, and those calls must switch to the new class. The build compiling cleanly is the main check. A test could probably confirm that errorCodeOf on a SyncApiException built with "episode_required" still returns that code.